The documents data-access class opens SQLite cursors in many methods and never closes them. This covers generating the next local IDs for collection sheets and payments, checking whether a document or payment is already recorded, and loading a single document. In long collection sessions these leaks pile up. Android logs warnings about cursors finalized without being closed, and the app risks running out of cursor windows or file handles. Every cursor a method consumes itself should be released before the method returns. The public behaviour and return values must stay exactly as they are.

Several methods in DocumentsIO run rawQuery, read a value or a row from the resulting Cursor, and return without closing it. The ID generators read cursor.getInt(0) + 1 to build the next pcIdLocal or cpId, insert the row, and return. documentIsRepit and paymentIsDuplicate return straight out of an if/else on cursor.getCount(), so there is no point where a close could run. The method that builds a ModelListDocuments returns the constructor call directly, and its cursor is left open the same way. Each of these calls leaks one cursor, and the duplicate checks probably run once per document or payment handled, so the leak grows with use.

The fix is to close each cursor once its data has been copied into local values. In the boolean checks, I compute the result into a local variable, close the cursor, and return the variable. In the document loader, I build the model first, then close, then return it. The model takes plain ints and strings from the cursor, so closing after construction loses nothing. In the ID generators, I close after the insert, just before returning the ID. I considered wrapping every method in try/finally, which would also cover exceptions from getInt on an empty result. That restructures more code than needed, though, and the rest of the class does not use that style. Closing on the normal path removes the routine leak with the least disruption.

loadListCollectionDetail is different. It returns the cursor to its caller, so that cursor must stay open. There is one real leak inside it: when the first join query returns zero rows, the code assigns a fallback query to the same variable and abandons the first cursor. I close the first cursor right before reassigning it. The cursor that is finally returned stays open, and its owner remains responsible for it.

Edge cases: the document loader calls moveToFirst without checking the result, so an empty result already throws before my close, and this change does not alter that behaviour. getCount on an open cursor is unaffected by closing it afterwards, since I read the count first. Callers that receive cursors from loadListCollectionDetail or other loaders probably need a look to confirm they close them.

A test should pin down that the return values do not change. The ID methods should still return max+1 and insert the row. The duplicate checks should still report true when a matching row exists and false when none does. The document loader should still return a fully populated model. For loadListCollectionDetail, the fallback path should still return usable rows after the first query comes back empty. Where tooling allows, a strict-mode check for leaked closables would confirm that the warnings are gone.